Several configuration switches are read through accessors whose names are unclear: which cancel modes the cancel screen offers, which blocks order settings show, whether password screens stay out of screenshots, and how the fund detail computes floating P/L. Callers can't tell what they check. Each switch should be readable under a plain, descriptive name.

ConfigInfo already has a readable pattern in isOrderActivityEnabled(), a one-line boolean over is("orderActivity"). Callers such as EntrustSetActivity instead gate the limit-price split, market-price split, default price and add-number sections on mConfigInfo.l0(), U(), J() and e0(), and nothing tells a reader what those mean. I follow the existing pattern. I add one documented boolean method per key: singleCancel, batchCancel, xjDivide, sjDivide, defaultPrice, addNumber, flagSecure, realtimeFloatingProfit and recalcFloatingProfit. A missing key then behaves exactly as is() already handles it, with no new parsing.

The key strings must match the configuration source exactly. A typo would quietly hide a settings block or turn off FLAG_SECURE without any error. Before repointing callers, I still need to confirm that each old opaque accessor reads the same key as its new counterpart. The cancel screen, password screens and fund detail have to move over too. In EntrustSetActivity I also drop the local qlMobileApp field, which probably relies on the one the base activity provides. That needs a look. A test should pin each method to its key, true when the key is set and false otherwise.